When a user exports a book to EPUB from the book detail screen's export sheet, they are never asked where it should go. The book is always written into the app's private documents folder, named after the title (or the id when the title is empty), and any destination chosen in the sheet is overwritten. That folder is hard to find and easy to lose. The export should open the system location picker the sheet's settings call for, write the EPUB to the file or folder the user picks, and do nothing if the user cancels.

Right now `exportToDocuments` receives the sheet's `ExportSettings` and forces its destination to `ExportDestination.File`. It builds a path under `getExternalFilesDir(DIRECTORY_DOCUMENTS)`, named from the book's title or id plus ".epub", and calls `viewModel.exportToEpub` with a `Uri.fromFile` of that path. The comment above it already says the intended flow: the settings should go to the location picker in `app.ui.DispatchLambda` kind 2, and the picked location should start the export. The documents-folder write was only a fallback until a launcher could reach this content. Now that `activityLauncher` is available from the utils, I can wire that flow up.

I'm replacing the `action { ... }` lambda with a small named class that is a `(Any?) -> Unit`. Because it has a name, a test can build it with a view model and an activity and invoke it the way the sheet does. On invoke, it registers a launcher under the key "export_epub" with `StartActivityForResult`. The result callback takes `result.data?.data` and, only when a URI is present, calls `viewModel.exportToEpub(context, uri)`. A cancelled picker, or one that returns no data, simply does nothing. The launcher and the settings are then handed to `DispatchLambda(viewModel, context, launcher, 2)`, which probably stores the settings and opens either a file or a folder picker depending on the destination. So I no longer overwrite the destination here. The content still takes a `Function1<Any, Unit>`, so the new object needs the same unchecked cast. The `Uri`, `Environment` and `File` imports go away.

A test should open the detail route and invoke the export with some settings. It should then answer the started picker with RESULT_OK and a file URI, and wait until that file holds a valid EPUB zip. A second check should confirm that a cancelled result writes nothing.